When I open another user's profile, the club cards show the club name but the club's activity count is never filled in. It stays empty or shows a stale value even when that user has signed in to the club. The profile should show each club's real activity number, so a single sign-in shows "1". Users judge how active someone's clubs are from this.

The other-person profile screen already fills his_society_number with the club count and text_community_name with the first club's name. Nothing I can see confirms that text_community_active_number is bound to data from the server. The sign-in count probably arrives in the club list response and is dropped in the adapter or the model parsing, so I need to check those and wire the field through. If the value is missing or zero, it should show "0" and not stay blank.

For the test, I extend anotherUsersProfileShowsHimAndHisClubsAndOffersToAddHim. I keep the id that TestAccounts.createClub returns for 篮球社. Then I have the other user sign in to that club through the Assn "sign" endpoint with CommunityPostMap.signCommunity, using his login token. That may mean createClub has to return the id and the sign helper has to exist. The test then asserts that the first club card's active number reads "1", next to the existing name assertion. Signing in only to the first club, not 围棋社, keeps that assertion tied to the card that is shown.